The split-price volume chart puts volume in the wrong price buckets when trade prices skip over one or more buckets. The aggregation moves up only one bucket per new price, so a bucket with no trades receives the next price's volume and everything above it shifts down. The chart also crashes when there is no bucket data at all, and it shows zero-width bars when there is only one bucket. Each price's volume should land in the bucket that actually contains it, skipped buckets should appear with zero volume, and small or empty data sets should render without errors.

In `SplitPriceVolumeViewModel`, the aggregation loop walks the sorted (price, volume) pairs against `gapList`, the bucket boundaries, and keeps an index `countX`. When a price falls past the current bucket, the code emits a Triple of lower bound, upper bound and accumulated volume, paired with the rounded midpoint, into `totalVolumeData`. It then does a single `countX++` and starts `tempVolume` from the new pair's volume. The comment already admits the problem: if the price lies several buckets up, the next bucket absorbs that volume while keeping its own range, so volume drifts downward. The same logic appears in both branches of the outer if/else, so both need the fix.

After the single increment, I'll keep advancing `countX` in a while loop while `pair.first > gapList[countX + 1]`. Each skipped bucket is added with `0L` volume and the same midpoint rounding (`setScale(2, ROUND_HALF_UP)`), so the bar series keeps one entry per bucket and stays aligned with the axis. The guard `countX < gapList.size - 2` stops `gapList[countX + 1]` from indexing past the end. I could compute the target bucket directly by searching `gapList`, but the loop already emits buckets in order, and emitting zero entries during the walk keeps that order with no restructuring. One edge case to check: a price exactly on a boundary stays in the lower bucket because the comparison is strict. I should also confirm that the code after the loop still fills any empty trailing buckets in the same way.

The bar width is set as `(last.second - first.second) / count * 0.7`. `last()` throws when `totalVolumeData` is empty, and a single bucket gives zero width. Guarding with `totalVolumeData.size > 1` in both places, the subscribe path and the else path, leaves the `BarData` default width in place in those cases. Returning a fixed fallback width would be another option, but the library default is the simpler choice.

Tests should cover prices that skip two or more buckets and check that each bucket's volume matches the trades inside its bounds, with zeros in the gaps. They should also cover an empty data set and a single-bucket data set, checking that there is no exception and the width is not zero.